The dashboard's section list is cleared and refilled from the background loading thread while the adapter may still be reading it. This risks crashes or inconsistent rows during a reload. The list the UI shows should change only on the UI thread, once the fetch has finished.

Today loadingTask.doInBackground clears SectionsList and adds everything DAO.getSections returns, all on the worker thread. It also checks SectionsList.size() to decide whether to insert the advert section. Meanwhile the RecyclerView's adapter probably holds that same list, so it can see a half-filled or empty list between notifications. That can trip RecyclerView's consistency checks or throw concurrent modification errors. The fix is to fetch into a per-task list, page, and in onPostExecute clear SectionsList and add page, right after the failed check. A failed fetch still leaves the list empty, as before.

I'm keeping the shared list object rather than assigning a new one, because the adapter keeps a reference to it. The size check and the advert code must use page. I still need to confirm that the advert's insertion further down targets page too. A test should check that SectionsList stays untouched until onPostExecute and ends up empty when the fetch fails. The comment, video, downloaded-news and news fragments get the same treatment.